The bank account list screen, along with other activities such as the bank account add and verification screens, officer home and profile, escort send screens, cancellation and app update, does not reliably follow the language chosen inside the app. These screens should consistently display the user's selected language, so the app never shows a mix of languages.

BankAccountListActivity currently extends ActivityHolder, the shared base used by most activities here. Locale handling probably does not live in that base, so each screen gets whatever configuration it is given. Rather than overriding attachBaseContext or wrapping resources in every activity, I will move these activities onto BaseLocaleActivity. The locale logic then lives in one place, and each screen only needs a one-word change to its superclass and import. I still need to check that BaseLocaleActivity offers everything ActivityHolder did, probably by extending it, so the existing lifecycle hooks and helpers keep working. That includes the list reload on RESULT_OK.

Other code also refers to ActivityHolder by type. ProfileImageCallback takes a holder and casts it to DigitoDriverProfileActivity or DriverProfileIDActivity. Its parameter type has to change, and those profile activities must extend the new base, or the cast throws a ClassCastException. A test should set a non-default app language, open each migrated screen, and confirm that the strings are localized and the list still reloads.